On the screen protection screen, every successful screen-data response starts a fresh auto-scroll timer while earlier ones keep running. Repeated responses then stack timers, so scrolling speeds up and work piles onto the main thread. A response that arrives after the activity is finishing or destroyed also still touches its views. Each response should replace the running timer, and late responses should be ignored.

Right now `onNext` in ScreenDataObserver calls `super.onNext(t)` and, when the code is 200, looks up cached views and sets adapters. It then stores a new CaseAutoScrollObserver through `ScreenProtectionActivity.setTimer` and subscribes it to a 25 ms interval. The old observer stored on the activity is overwritten but never disposed, so its interval keeps ticking. That is where the timers stack up. Nothing checks the activity's lifecycle either, so a response that arrives late still goes into `findCachedView` and the adapter setup on a dying activity.

My fix is to return early when `activity.isFinishing()` or `activity.isDestroyed()`. I place that check after `super.onNext` so the base error handling still runs. Before creating the new timer, I dispose the existing one if `getTimer` returns non-null. I do it here, not only in the activity's teardown, because the leak comes from repeated responses while the activity is alive. Whether teardown disposes the last timer still needs a look. A test should deliver two successful responses and check that the first timer is disposed. It should also check that a response after finish touches no views.